Two faults need fixing. After switching autocommit from on to off or to a row count, statements run before the switch still count toward the next automatic commit, so it fires too early. And INPUT loses one leading space of indentation from each entered line.

In setAutocommit I set the connection's auto-commit flag from isConnectionAutoCommit(). Nothing resets the DML count when leaving auto-commit mode, so statements run earlier still count toward the next commit. I'll record whether the connection was auto-committing before the change. Only when it goes from committing to not committing will I call dbHandler.commit(this), which probably restarts the count. Everything earlier was already committed, so no work should be lost. Moving between ON and IMMEDIATE, or from OFF to a count, triggers nothing. I still need to confirm that commit() does reset the counter.

bufferInput strips leading newlines and then one leading space. The INPUT command probably removes its own separator already, so that second strip eats real indentation. I'll keep the space. Tests should check that indented INPUT lines list back unchanged, and that a row-count commit fires at the right time after the switch.